Three rough edges in the "Me" screens need fixing. When a user opens the nickname editor from their personal-info page, the edit box should start filled with their current nickname ("用户3002" for the test account), not blank. On another user's profile, tapping the follow button before the profile has loaded (for example, while offline) must not crash, and the button should still read "关注". In doctor certification, tapping the region field when no city list is available must not crash, and the field should stay empty.

These are three separate failures, and all of them show up when data is missing or arrives late. In the personal-info editor, the nickname row opens a text box activity, but the box probably is not given the current nickname, so it opens empty. On PersonalDetailsActivity, the follow handler for tv_personal_user_follow_text probably reads fields from a profile object that stays null until the network call returns. Offline, that call never returns, so tapping follow probably throws. In DoctorCertificationActivity, tapping edit_certification_region probably builds a picker from a city list that is fetched or parsed separately, and it fails when that list is absent.

For the editor, I'd pass the nickname through the intent that opens the box and prefill edit_content from it, rather than having the box fetch the nickname itself. For the follow button, I'd make the handler do nothing until the profile is loaded. Showing a toast is an option, but the label must stay "关注" and must not switch to a followed state that never reached the server. For the region field, I'd return early when the city list is null or empty, leaving the field's text as "". Building a placeholder picker would be more work and would add nothing the user can use.

Tests should cover each case directly. The existing edit-flow test should assert the prefilled "用户3002". A new test goes offline, launches the profile with personal_details_id "2", taps follow, and expects "关注". Another goes offline, launches certification with the professional and the_title extras, taps region, and expects an empty string.